The order DTO mapper no longer compiles. The delivery status enum from the API now also carries UNKNOWN, PREPARING, READY and DENIED, and the payment status enum carries PAYMENT_STATUS_AUTHORIZATION_FAILED, but the mapper has no branch for them. Each of these values needs a sensible domain status so the build works again and orders coming back in these states still display correctly. The mapping should stay exhaustive, so any future value breaks the build again.

The mapper turns API enums into domain enums with exhaustive `when` expressions. The doc comment says there is no else branch on purpose, so a new constant breaks compilation here. That is what is happening now. `OrderDeliveryStatus` probably gained UNKNOWN, PREPARING, READY and DENIED, and `PaymentStatus` gained PAYMENT_STATUS_AUTHORIZATION_FAILED, and neither `toOrderStatus` nor the payment mapping covers them. I keep the no-else design rather than adding a catch-all, because a catch-all would quietly absorb the next addition. I handle the new values by joining them onto existing branches with comma-separated conditions instead of adding separate arms. Most of them line up by name with the domain side: PREPARING and IN_PROGRESS go to `DeliveryStatus.PREPARING`, READY and READY_FOR_PICKUP go to `READY`, and DENIED and CANCELED go to `DENIED`.

UNKNOWN has no obvious target. I send it to `DeliveryStatus.NEW`, the starting state, because it is the most neutral choice; claiming progress or a denial would be misleading. On the payment side, a failed authorization is a terminal non-payment, so I map it to `PaymentStatus2.CANCELED` rather than UNKNOWN. UNKNOWN would hide that the payment failed. The existing mappings stay as they are.

Tests should cover each new constant with its expected domain value. They should also loop over every enum entry and check that both mappers return a value for all of them.